The bridge code in `BrowserTabModelBridge` depends on helpers whose names say nothing about what they do. Its optional-cast error helper comes from `PlayerSpeed.EnumUnboxingLocalUtility`, a class that is nested in a TTS player-speed type. Its default tab group comes from `TabGroupIds.DEFAULT`. Both of these are being replaced across the codebase by clearly named equivalents. The bridge should use those, so that it keeps compiling and matches the other callers. Its behavior should stay exactly the same.

Right now the bridge has two such dependencies. When `ecomSplitFlowStateProvider.isPresent` is true, it throws the error built by `EnumUnboxingLocalUtility.optionalCastError`. When `activeTabGroupId` is empty, it falls back to `TabGroupIds.DEFAULT` for the group passed into `WebTabStartupParams`. Other callers, such as `RootBookmarksFragment`, are moving the same optional-cast call over to `PlayerUtils.optionalCastError`. The observer-iterator throws in `CorporateLicenseService` and `LocationCookieService` go to `PlayerUtils.iteratorCastError`. So this file has to follow, or it will reference a helper that is going away.

For the group id, I use the `DefaultTabGroupId.INSTANCE` singleton. The neighbouring code already treats group ids as typed objects: the other branch casts to `ActiveTabGroupId` and takes its `.value`. I can't see an old alias that would keep both names working. I'd also want to confirm that `DefaultTabGroupId.INSTANCE` has a type the `groupId` parameter of `WebTabStartupParams` accepts in the else branch, and that it means the same default group as before.

The control flow stays as it is, including the throw guard and the hard-coded startup-param arguments. The only changes are the imports and the two references. A test should check that an empty `activeTabGroupId` still produces startup params carrying the default group id. It should also check that a present ecom provider still throws the same optional-cast error.